In the recharge plan loader, the list that collects plans is named `arrayList`, which only says what type it is, not what it holds. That makes the loading logic harder to read and review. Maintainers want the local variable renamed to describe its contents. Behaviour must not change: the same plans get built and posted to `viewModel.getPlans()`, including an empty list when `data` is empty.

`PlanLoader.load` reads the `data` array from the response and branches on `type`. The comparison uses `Intrinsics.areEqual`, so only an exact "MOBILE" takes the Gson path, which deserializes the array into `RechargePlanModel` entries. Every other type builds each `RechargePlanModel` by hand from cost, validity and a channels string. When the plan name differs from channels, that string is prefixed with the plan name and a newline. Both branches collect into one local named `arrayList`, which is then passed to `postValue`. The name is generic and tells a reader nothing. I'm renaming it to `plans` so it matches `getPlans()`. This is the same tidying being done elsewhere, such as `planCache2` becoming `planCache` in the view model.

It is a pure local rename, so no signature changes and no callers are affected. I could also inline or restructure the branches, but I'll keep this to the name so the behaviour is plainly untouched. Every use inside `load` has to change together: the `addAll` in the MOBILE branch, the `add` in the loop, and the final `postValue`. An existing test, if there is one, should still pass. It should pin down that a MOBILE response and a non-MOBILE response post the same plan lists as before, and that an empty `data` array posts an empty list.